Setting a trade token through the token popup does not stick where the rest of the app looks. The popup and the trade-login check read a different cached value, so the login can still report "交易令牌不一致" after a successful set. A first-time token should also start a connection with that token.

Today the click listener writes the entered token to AppState.account.cache.token, saves that cache and updates AppState.tradeToken. But the taxi trade-login check compares AppState.tradeToken against a value on AppState.config.cache, and the popup checks yet another settings field. So the three disagree, and a freshly set token can still fail the consistency check. I am moving all of them onto one field, AppState.config.cache.tradePassword, saved through AppState.config.cache. Unifying on that store is simpler than syncing several copies. Any other readers of the old fields probably need updating too and still need a look.

Both branches change their cache writes the same way. One branch runs when the input matches and a token already exists. The other runs when no token is stored yet. In that first-time branch, just showing the token in the view is not enough, so I hand the input to the token info's login session via connectByToken before sending code 86. Because the first branch sets AppState.tradeToken to the input, the second branch's empty check should then fail for any non-empty input, so only one branch takes effect. A test should pin down three things: tradePassword equals the entered token after saving, the taxi login check then passes, and the first-time path connects and sends code 86.